The chat room activity can crash while it loads the room's member list. If the member response is a literal "null", is malformed JSON that Gson rejects, or has no type array, the app throws an exception or a NullPointerException and the whole screen goes down. A bad or partial server reply should not take down the chat room. At worst the member list should just not be refreshed, and the problem should be logged the same way other parse failures already are.

Right now the member-response handler checks only that resultStr is non-empty. It then deserializes it into a BaseEntity with Gson and reads entity.errno directly. Gson returns null for a body that is just "null", so that read can throw a NullPointerException. It also throws its own JsonParseException family (for example JsonSyntaxException) on malformed input. The surrounding try catches only org.json's JSONException, so those Gson errors escape. The type list comes from gson.toJson(entity.type) turned back into an ArrayList. When entity.type is missing, that conversion yields null, and types.size() in the loop header then fails.

I'll keep the fix local to this code. I'll add a null check on entity in the errno condition. I'll fold types != null into the for-loop condition, so a missing list simply skips the loop; the existing flushPendingMembers and refreshMemberList calls after it then run, which they do not do now when types is null. I'll widen the catch to a multi-catch of JSONException and JsonParseException and log both through the existing AppLogs line, which needs the Gson import. I'm not adding an early return or a broader catch of Exception, because that could hide real bugs. One thing to note: if types is null, roomMembers has already been cleared and memberCount reset, so the list refreshes empty. That seems acceptable, but it is worth a look. Tests should cover a "null" body, a malformed body, and a missing type field, and in each case there should be no crash and the expected log output.